The main list screen still tracks "data changed, reload on show" with its own refresh tracker, while the calendar screen and the tag task lists use the app's shared local sync service. Because the two do not talk to each other, a task added or completed in one screen does not reliably make the others reload when they are shown. The screen also still depends on helper packages that the rest of the app has moved away from. It should take part in the same change tracking as the other screens, so every list stays consistent after an edit anywhere.

Today MainFragment reports changes through TaskRefreshManager. queryTasksBySelectDate calls markDataChanged(uniqueTag) when dataChange is set. onFragmentShow returns early unless needRefresh(uniqueTag) is true. When a task's completion is toggled, updateTaskCompletion calls both markDataChanged on the fragment's tag and markTagChanged on the task's tagId. CalendarFragment, though, asks LocalDataSyncService whether it needs to reload, and the new TodoFragment names itself to that service too. So an edit made on the main list is recorded somewhere the calendar never reads, and an edit made in the calendar never reaches needRefresh here. That split is the real cause: there are two bookkeepers for one question.

I'm moving MainFragment onto LocalDataSyncService rather than teaching TaskRefreshManager about the other screens, because the calendar and TodoFragment already use the service, and a second registry would only move the gap. The mapping is direct. markDataChanged becomes notifyFragment(uniqueTag), needRefresh becomes needFragment(uniqueTag), and markTagChanged becomes notifyTagUpdate(tagId). The meaning shifts slightly. notifyFragment marks the other screens, not this one. needFragment answers whether anything changed since this fragment last asked. That is fine here because after a completion toggle this fragment reloads straight away in refreshAfterUpdate, so it does not need to flag itself. I'll reword the comments at these call sites so they no longer describe the old self-marking. From Kotlin the service is reached directly, where the Java callers go through INSTANCE.

The fragment needs a stable name to give the service. I'll give it a uniqueTag built the way CalendarFragment builds one: creation time plus the class's simple name. Two instances made in the same millisecond would share a name. TodoFragment adds its hashCode for that reason, but its pages exist several at once, while there is normally one MainFragment, so I'll match the calendar form.

The rest is keeping the file in step with moved helpers. CollectionUtils.isNotEmpty becomes ListUtils.isNotEmpty, and onTasksLoaded relies on it treating null as empty so that both cases show the empty view. I need to confirm ListUtils does that. ResourceUtils and ViewUtils come from their new packages. DensityUtil goes away, and ResourceUtils.dpToPx takes over the tab paddings and indicator sizes. The existing "* 1.0f" still yields a Float whether dpToPx returns whole pixels or not, but I want to check that it rounds as DensityUtil did so the tab layout doesn't shift. SetRecentlyTaskDialog gets requireContext() instead of the nullable context. This is only reached from a click while the fragment is attached, so it should not throw in practice.

Other callers of TaskRefreshManager and DensityUtil probably still need a look. If MainFragment was the last user of TaskRefreshManager, it can go. I should also check whoever listens for tag updates, presumably the TodoFragment pages inside the pager, so that notifyTagUpdate actually makes the right page reload.

A test should pin down the cross-screen behaviour. After a data-changing query or a completion toggle in MainFragment, needFragment for the calendar's tag should return true. Once it has reloaded, a second show with nothing new in between should not reload again. A change made from the calendar should make MainFragment's onFragmentShow reload, and with no change, showing, resuming or switching modes should stay a no-op. Toggling completion should mark the task's tag so that tag's list refreshes. Finally, onTasksLoaded should show the empty view for both null and an empty list, and the list for a non-empty result.